The price sheet's tab row has no working callback. The sheet builds a tab switcher from the selected-tab state and a mode of 7, and hands it to SegmentedList. There is no matching way to create it, and it is not the callback type the list expects. Picking a tab should store the picked index so the sheet shows that tab.

Today StateUpdater only has the constructor that takes state, extra and mode. Its invoke switches on the mode, and each case casts the argument to its own type. PriceListContent remembers a new StateUpdater(selectedTab, (byte) 7) and now passes it to SegmentedList as a Callback1, so I need a two-argument constructor and the Callback1 interface on the class. I can't just reuse switch case 7, because that case belongs to another screen and casts the value its own way. Instead, the new constructor stores the mode negated with extra as null. invoke then checks for mode < 0 first and writes the value straight into state, returning Unit.

One edge case is mode 0, which negates to itself. That means 0 can't be used through this path. The sheet reads the tab back with Number.intValue, so the value must be a Number. A test should check that invoking with an index sets state to that index, and that the existing modes behave as before.